The glow pass in ModelIronMan sets OpenGL state with bare numbers such as 514, 515, 516 and 770. A reader has to look up what each one means. The call sites should name the standard GL constants, so the depth, blend and alpha setup reads plainly and matches the sibling armour models. Rendering must look exactly as it does now.

The heat-glow block in ModelIronMan turns off depth writes and sets the depth function to 514. It enables blending with factors 770 and 32772, and sets the alpha test to 516 with a threshold of 0.003921569F. After drawing, it restores the alpha test to 516 at 0.1F and the depth function to 515. These values are GL_EQUAL, GL_SRC_ALPHA, GL_GREATER and GL_LEQUAL. GL11 already exposes them under those names, so using the names changes nothing numerically. ModelColossus has the same block and is getting the same cleanup, so the two models should end up reading alike.

I am leaving 32772 as a literal. It is GL_ONE_MINUS_CONSTANT_ALPHA, an imaging-subset value that probably isn't in GL11. Pulling it from a later GL class would add a dependency just for readability. The Colossus version keeps a comment naming it, and Iron Man probably wants the same hint. The thresholds and the glColor4f alpha driven by heat stay as they are. No behaviour changes, so a visual check that the glow still fades with heat and that depth and alpha state are restored is enough.